When an experience item has fewer than two dateTime entries, or anything else throws while the row's text is bound, the list row is left partly bound. On a recycled view it can show stale text, size or color from another item, and the failure is swallowed silently. The row should fall back to showing the item's title with an empty hint, and the failure should be logged.

Right now the binding in the adapter's convert sits in a try block. It sets tv_title to item.name, then checks item.dateTime[0] and item.dateTime[1] to choose between showing the name in tv_time_hint at 16sp or showing the date range. If dateTime has fewer than two entries, or a view lookup fails, the empty catch swallows the exception. Whatever state the holder already had stays in place: visibility, text size, color and hint text. Because holders are recycled, that state may belong to a different item. The comment above the check says as much: the rest of the text binding is skipped.

I'd rather put the row into a known state in the catch than add bounds checks around each access. Other failures would still leave the row half-bound. In the catch I make both tv_time_hint and tv_title visible through setVisibleOrGone, set the hint to 13f with color_303030_50, and clear its text. That look is probably the normal dated style, but I should check it against the other branch. tv_title was already set to item.name before anything could throw, unless setText itself failed. I also log a warning with the position and the exception so the problem is no longer silent. Then I update the comment to describe the new fallback. The connector logic after the try is untouched. A test should bind an item with an empty or one-element dateTime into a holder that previously showed the 16sp name-only style. It should then check that the title is visible and the hint is empty, at 13sp and in the muted color.